Readings with fractional Mg/DL values that fall between stages, such as 75.5 or 140.5, currently get no stage in the list views. They keep the card's default colour and label. The "best reading" lookup also skips a value like 75.5 even though it is not LOW. Every reading should land in exactly one stage, and the best-reading query should agree with how the adapters stage values.

Right now the adapters treat LOW as `<= 75` and NORMAL as `>= 76`, with similar integer-style gaps at 140/141 and 200/201. Since systolic is parsed as a double, values strictly inside those gaps match no branch. In `DatabaseHandler`, `GetBest` calls `extreme(false, NORMAL_FROM)` with `NORMAL_FROM = 76` and filters on `sugar(bp) >= from`. So a 75.5 reading is neither LOW in the adapters nor eligible as best. The fix is to make each stage run up to the next one's lower bound: NORMAL becomes `> 75`, BORDER LINE `> 140`, HIGH `> 200`. The database side mirrors that with a `LOW_UP_TO = 75` threshold and a strict `>` comparison. I'm expressing the threshold as the LOW upper bound rather than bumping `NORMAL_FROM` to something like 75.0001. That way it reads exactly like the adapters' `<= 75.0` check and cannot drift.

I also rename the `extreme` parameter to `above` and update the doc comments so the strictness is clear. If `extreme` is used elsewhere with a "from" meaning, those call sites probably need a look. A test should cover 75 being excluded from `GetBest` and 75.5 and 76 being included, plus the adapters staging 75.5, 140.5 and 200.5 as the higher stage.